The download row binding has field names that don't match what the views show. The view called dataType shows the video count, downloadLink shows the title, size shows a speed or a status string while downloading, and progress shows status text. Someone reading the adapter can't tell which view is which, and mistakes in wiring the row are easy to make. The binding's fields should be named for what each view displays, and every caller should be updated to match.

ItemInfoBaseBinding holds eight views, filled in declaration order by the constructor: two TextViews, an ImageView, another TextView, a LinearLayout, two more TextViews and a ProgressBar. In DownloadListAdapter, dataType receives the "共N个视频" count, dataTypeIcon is only shown or hidden, and downloadLink gets the title. The LinearLayout called name is the clickable play area. progress gets the task status text. size gets the speed while downloading, the task status text for other states, and megabytes when idle. status is the progress bar. I'm renaming them to countText, hjText, downloadIcon (unchanged), titleText, playLayout, statusText, stateText and progressBar. hjText is probably a collection marker. Its purpose is unclear, so I'm only making its name shorter and keeping its role as is.

The constructor parameter order has to stay exactly the same. Code that inflates this binding probably passes views positionally, so reordering the parameters would silently put the wrong view in the wrong field. I'm only renaming, and I'm changing the doc comment to say playLayout is the LinearLayout. BINDING_COUNT and its static initializer are left alone. Every access in the adapter needs updating in both the downloading branch and the idle branch. Any other users of these fields, and any layout-side references, still need a check. A test should confirm that each field ends up holding the view passed at the same position, and that the adapter sets the count, title, state text and progress bar visibility correctly for both downloading and idle rows.